On the checkout payment screen, the binding variables have misleading names. The variable that receives the view model's loading state is called `selectedOption`, and the one that receives the fragment's address-action handling is called `choiceOption`. Neither name says what the value is, so anyone reading the layout or the fragment setup cannot tell that one feeds the default/loading state view and the other feeds error-state creation. The variables should be renamed after the roles they actually play, across the layout binding, the binding classes and the fragment. Behaviour must not change.

Right now the payment binding has, among its `@Bindable` fields, `selectedOption`, typed `LoadingState`, and `choiceOption`, typed `AddressActionState`. The fragment assigns its view model to the first and itself to the second. In `executeBindings`, `choiceOption` is passed as the third argument to `ErrorStateFactory.create` under the 0x29a0 mask. `selectedOption` is handed to `defaultStateView.setViewModel` under the 0x3000 mask. The names look like leftovers from some option-picker concept and don't match the types or the uses. The inline comment about 0x29a0 repeats the wrong name too.

I'm going to rename them to `loadingState` and `actionState`, which mirror their types. I considered keeping the old names and just adding comments, but these names surface in the layout expressions and in the fragment's `apply` block, where comments won't help. The rename has to be consistent in several places. In the abstract `CheckoutPaymentBinding` that means the fields and the abstract setters. In the impl it means the setters, the `setVariable` dispatch for ids 12 and 26, the local copies in `executeBindings`, the factory call, the `defaultStateView` call, and the comment. In the fragment it means the two assignments.

The generated binding IDs are the part to be careful with. `setVariable` switches on 12 and 26, which are probably indices into a generated BR class. Renaming the variables in the layout XML will probably reorder or renumber BR entries. So I still need to check the layout's `<variable>` declarations and any code that refers to `BR.selectedOption` or `BR.choiceOption`, and make sure the ids used in `setVariable` still match whatever BR ends up holding. The dirty flags stay the same: 0x800 for the action state and 0x1000 for the loading state. The masks 0x29a0 and 0x3000 also stay unchanged, so the refresh behaviour is identical. Both setters keep their `@Nullable` parameters. The null-fragment path still passes a null context to the factory.

For testing, a binding test should set both variables through the new setters and through `setVariable` with the matching BR ids. It should then verify two things: `defaultStateView` receives the loading state, and the error item is created with the action state. It should also confirm that `setVariable` returns true for those ids and false for an unknown id. Compiling the fragment against the renamed properties covers the Kotlin side.